The ad helper class has been reworked and renamed, so DergiSonEklenenlerFragment no longer compiles against it. The magazine grid still needs the same column count and a banner placement chosen by the tab's category. The fragment should build and behave as before.

The fragment sets the RecyclerView's layout manager through AdvertisementManager.getInstance().getGridLayoutManagerWithBanner(...). It passes the activity, the magazine_column integer from resources, and a banner tag that getTabTagForBanner(categoryName) picks. The helper has been renamed to AdManager. The grid-building method is now createSpanLayoutManager, and the per-tab tag lookup is getFeedPlacement. NewspaperFragment is updated the same way with its fixed "ad_bannerNewspaperNationalFeed" string. I only rename the import and the four calls here and keep the arguments as they are. I don't add a local fallback or a wrapper, because the other callers use the new API directly.

The scroll listener right after this casts getLayoutManager() to GridLayoutManager. I still need to check that createSpanLayoutManager returns a GridLayoutManager or a subclass of it, or that cast fails at runtime. I should also check that getFeedPlacement maps the same category names to the same placements as the old lookup. A test should confirm that the tab gets the correct placement and that the cast succeeds.